The coupon listing screen no longer fits the rest of the app. It still calls the old analytics tracker and event logger, the old activity helper call, and an old store comparator. Its view pager adapter, image loading, search listener, snackbar and layout managers are written against names and signatures that are unclear and that the current AndroidX, Material and Picasso APIs do not offer. The screen should build against the app's shared helpers and the standard library APIs that the other screens now use, and every analytics event, intent and visible behaviour should stay as it is.

Right now this activity uses three layers that the rest of the app has left behind. Screens are tracked through AnalyticsTracker.trackScreen, and events go through eventLogger.logEvent(bundle, name), with the bundle first. Target activities come from apiHelper.instantiate. The sibling screens I'm touching alongside it are moving to Analytics.trackScreen, analytics.logEvent(name, bundle) and apiHelper.createActivity. So this file has to use the same calls. That means swapping the argument order at every logEvent call and keeping each event name exactly as it is, for example "ver_lista_de_itens", "buscar_conteudo_concluido", "selecionar_item_na_lista", "selecionar_item_destaque", "recarregar_lista" and "buscar_conteudo". Store sorting uses LojaComparator(1). The app-level replacement is NameComparator, and it takes no argument. I still need to confirm that it sorts by store name the way the old mode 1 probably did, or the store row will come back in a different order.

The other problem is the library-facing code. Its names are unclear: a_2 as the pager base class, with c, d, e and a as its overrides. s_2.d() and new w_2(loader, uri).d(...) load the images. SearchView.l_2 has a void a(String) and a boolean b(). Snackbar is called through i(...).k(), the adapter through f(), and the pager through b(listener). None of these match the public APIs. Each one has a direct equivalent that I can map by its signature and use. CampanhaPagerAdapter becomes a PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. Image loading becomes Picasso.get().load(uri).into(image, callback). The snackbar call becomes make(...).show(). The adapter refresh becomes notifyDataSetChanged(), and the pager listener becomes addOnPageChangeListener.

The search listener needs more care than a rename. The first method takes the query and does the cancel-and-debounce work, so it is onQueryTextChange, and the no-argument boolean one is the submit handler. onQueryTextChange returns boolean, so I have to add a return value after the handler work. Returning false keeps the default SearchView handling, which matches what the submit handler already returns. onQueryTextSubmit also takes a String, and the body ignores it.

LinearLayoutManager has no constructor that takes only an orientation. The form that matches the intent is (this, HORIZONTAL, false), so the three carousels stay horizontal and are not reversed. I'm choosing that over the one-argument context constructor followed by setOrientation because it keeps each line self-contained.

There is one new piece. A comment points to ListarCuponsRunnable, which probably needs a holder class that keeps a reference back to the activity so coupons can be reloaded later. I'll add CuponsCallback as a static final nested class with a public final this$0 field set from its constructor. I still need to check what that runnable actually reads, because the field name has to match it. I also need to check apiHelper.createActivity, Analytics.trackScreen and the instance analytics.logEvent(String, Bundle) in the base activity and helpers. Those live in other files that change together with this one.

A test should pin down a few things. Each user action should log the same event name with the same bundle keys ("categoria", "item_id", "item_nome", "termo", "sucesso", "pagina"). The intents should still carry "categoria", "cupom", "campanha_cupom" and "loja". The carousels should lay out horizontally. Typing in search should still cancel any pending request and schedule the new search after 500 ms. The campaign pager should report campanhas.size() pages, load each image into its page, and swap the placeholder through the callback. The stores should come out in the expected name order.